The shipper app's presenters and network client log through several different framework helpers. OrderPresenter and MyCommentPresenter use AppLogger from the framework's component.logger package. RetrofitClient uses LogPrinter from component.log, and SharedPrefs imports a Logger from component.log. The framework now keeps its logging helper in its utils package, so these old references need to move to it. Until every caller is moved, the app cannot build against the current framework. Once the move is complete, log output from order listing, receipt upload, order info and comment calls should look as it does today.

OrderPresenter currently imports AppLogger from com.cynelin.lib.framework.component.logger. Its callbacks log through AppLogger.e in two forms. The success handlers for the order list, receipt upload and order info calls pass a tag built from localClassName plus the result code from getCode(). The error handlers pass only a message string. The calls sit next to ToastUtils.show and the listener callbacks (loadPullDownFinish, loadFailed), and none of that logic needs to change.

The need comes from the framework. Its logging helper is now com.cynelin.lib.framework.utils.Logger, and the old component.logger and component.log packages are being replaced. I could keep a local wrapper named AppLogger that forwards to the new class. That would only leave a second name for the same thing in the app, so I will switch the import to utils.Logger and call Logger.e directly. This works only if Logger.e accepts both call forms: a string with an int code, and a single string. I still need to check that against the framework class, along with which level and tag the single-argument form uses.

The same switch has to happen elsewhere. MyCommentPresenter uses the identical AppLogger pattern in its header and list callbacks. RetrofitClient prints request bodies through LogPrinter.print, and that maps to Logger.log. It also skips lines that start with "Authorization", and that check stays as it is. SharedPrefs, a Kotlin file, imports Logger from component.log. It also reads the application through MyApp.mApplication, which now has to be MyApp.app, so the MyApp change lands alongside this one. Other files still referencing the old packages probably need the same treatment, and a project-wide search should find them.

There is little behaviour to test, since these are only log calls. The main check is that the module compiles with no remaining imports from component.logger or component.log. A light test could run the onSuccess and onError paths of OrderPresenter with a fake listener and confirm that loadPullDownFinish fires for a 200 code or non-null data, that loadFailed(-1, mode) fires on error, and that the new logging calls throw nothing.